The way-type codes for home, office and favourites appear as bare numbers (10, 11, 12) all over the ride screens, modals and list views. Readers have to guess what each number means, and comments explain it in some places but not others. These values should be referred to by name everywhere, so the meaning is obvious. Behaviour must stay exactly the same.

Right now RideActivity checks wayType == 10 and == 11 to name a point "집" or "사무실". It deletes the earlier home or office entry through wayDB.deleteWay, and openFavor calls openList(12). RouteModal, WayListView, WayMapModal, RidePointList, RidePointModal and WayListModal repeat the same literals in their own branches and in the calls to getWapPoint and updateFavority. I want named constants on RidePoint (WAY_HOME, WAY_OFFICE, WAY_FAVORITE) because it already models a way entry and carries the code through getWay and setWay. Every one of these call sites already refers to it. A separate enum is the other option, but the codes go into the database and are compared as ints, so int constants keep the types and the stored values unchanged.

I'm leaving the range checks as they are, like wayType < 10 in RideActivity, deleteRow(10), and the start, via and destination codes 0–4. Those are bounds or other categories, not the home/office/favourite identity, and changing them would blur the meaning. The constants must equal exactly 10, 11 and 12. A test should pin those values so that stored rows and the existing branching keep resolving the same way.